The power-line AP screens have classes named L2DeviceInfoFragment2 and FirmwareUpgradeFragment2. The "2" suffix says nothing about what they are for, and it is easy to mix them up with L2DeviceInfoFragment and FirmwareUpgradeFragment, which they sit beside. Rename them so each name says it serves the power-line AP flow. Both activities and the tests should keep compiling and behave exactly as they do now.

Both main activities keep power-line AP variants of the L2 device info screen and the firmware upgrade screen, and they pick them when AppState.selectedIndex is 1. The fields holding them in PhoneMainActivity are already called powerLineApL2DeviceInfoFragment and powerLineApFirmwareUpgradeFragment, and the neighbouring classes are already PowerLineApInfoFragment and PowerLineApSpeedTestFragment. So naming them PowerLineApL2DeviceInfoFragment and PowerLineApFirmwareUpgradeFragment follows a pattern the code already uses. I'm leaving the non-suffixed originals alone.

This is only a rename, and nothing should behave differently. LOG_TAG is built from getSimpleName(), so the log tag text will change along with the class name. Anyone filtering logs on the old tag will need to update their filter. Every import, field type, constructor call and instanceof check has to move to the new names. That includes the back-navigation and lock checks in both activities. There, the firmware screen has to keep being treated the same as FirmwareUpgradeFragment, or navigation changes without anyone noticing. Layouts, the manifest, or reflection could also mention the old names as strings, and the compiler won't catch those, so I still need to search for them.

In the tests, PowerLineApJobsTest waits for the extender details screen, and FirmwareJobsTest waits for the forced-upgrade screen. Both checks should now use the new types. Because those waits are instanceof checks, they will show that the activities still open the renamed classes on the same paths.